The slider label painter refers to its text style through an unclear type name, `b_2`, and reads it with single-letter accessors such as a(), c(), d() and e(). This makes it impossible to tell which value is the font size, the colour or an offset. The code should use the readable slider text style API, so the drawing logic can be understood and maintained without guessing. Behaviour must not change.

Right now LabelPainter takes a `b_2` and builds its Paint once at construction. textSize comes from a(), color from e() and typeface from b(). When drawing, c() is added to the x coordinate and d() to the y coordinate. From those uses I can map them onto the SliderTextStyle properties: fontSize, textColor, fontWeight (which is assigned directly to typeface), offsetX and offsetY. The fix is to type the constructor parameter as SliderTextStyle and read those properties. I won't add a wrapper or an adapter over the old accessors, because that would keep the unclear names alive.

The sibling SliderDrawable passes the same style object into LabelPainter, so it has to switch to the same type. Its intrinsic-size code, which uses abs(offsetY) and abs(offsetX), also has to use the named properties. Other call sites that construct these drawables probably need a look too. A test should check that the text is drawn at x − halfWidth + offsetX and y + halfHeight + offsetY, and that the paint carries fontSize, textColor and fontWeight. That confirms the mapping is correct.